The feed-struct helpers in the enumswitch package, such as getAuthor, are no longer top-level extension functions. They are now plain functions on FeedStructKt that take the struct as an argument. The profile tab presenter's author lookup still uses the old extension call, so it no longer builds. It needs to work again and still give a null author when there is no slide.

The author getter in ProfileTabPresenter first asks PatchProxy. If the result is supported, it returns that result as UserStruct?. Otherwise it reads this.detailViewModel.slide?.getAuthor() through an extension import from enumswitch. That import now has to point at FeedStructKt.getAuthor, and the call has to pass the struct as an argument. The same move is going on in other callers, including the isDeleted, getAwemeId, getDesc and review-state helpers.

slide is nullable, and getAuthor probably expects a non-null struct, so I keep the safe call and wrap it: slide?.let { getAuthor(it) }. A null slide still gives null, as the old safe-call chain did, and the PatchProxy branch stays as it is. Some helpers, like isDeleted, appear to accept null, so each call site needs its own check rather than a blanket let. A test should pin down a null author for a missing slide, the slide's author when one is present, and the patched result when PatchProxy reports it as supported.